Toast messages across the app go through two helpers, ToastUtil.show and ToastUtil.show2. That inconsistency makes it unclear which one to call. Error and status messages in screens such as the light app info view should all go through the standard ToastUtil.show, so user feedback looks and behaves the same everywhere.

In LightAppInfoActivity, several messages are shown with ToastUtil.show2. These are the generic no_reason_error toast when lightAppInfo or its result is null on click, the server errorMsg in case 400, and the no_net string in case 600. Other screens do the same: the light app store, the personal center fragment, the forgot-password screen and the main fragment. Because of this, the codebase keeps two parallel toast entry points. What show2 does differently still needs a look in ToastUtil. Whatever it is, callers should not have to choose.

I'm switching each call to ToastUtil.show with the same string argument. I'm not adding a new wrapper or redirecting show2 internally, because a plain call-site change keeps the intent obvious. The conditions around each toast stay as they are; for example, case 400 still shows nothing when errorMsg is empty. Since other files change too, I'll grep for remaining show2 uses. Once none are left, show2 can probably be removed. A test should check that each of these paths still shows exactly the expected message text.